The block trimmer no longer matches the page-file model it reads. The page file now gives its guard, its chunk index and its other fields concrete types, and it inherits its mapped address and base from a shared memory-mapped buffer class. The trimmer still declares its locals with older type names and reads the counters' back-reference by an old field name, so it falls out of step with those types. It should build against the current page-file and config types and trim exactly as it does today.

The trimmer loops over the store's pages. For each page it takes the page's guard and ticks it. It reads the size and count budgets for an offset from the config. When flushing, it goes from the page's chunk index to its store, its counters, its size supplier and back to the index's store. Every one of those locals is declared with a type name (PageGuard, IntLookup, SlotLayout, ScanBuffer) that no longer matches the type of the field it is read from. PageFile now declares guard as Clock2 and chunkIndex as PageIndex. So the declarations have to follow: the guard becomes Clock2, the flush state and the layout become PageIndex, and the counters probably become BufferCounters, whose link back to the index is probably named owner rather than layout. The two budgets are probably typed Limit in the config. I still need to check that.

I would rather fix the declared types than add casts or keep the old names alive as adapters. Casts would only hide the mismatch. The members the trimmer uses are tick, get, store, counters, sizeSupplier and inputCount, and they need to exist on the new types with the same meaning. I have to check each one. The loop logic itself should not change.

Other things need a look too. PageFile narrows baseIndex and slotCount from long to int, so any arithmetic on them here may change width. The address and e fields now come from the superclass, and field reads still resolve through it. A test should run a trim over a known page and check that the batch, the budgets used and the counters' inputCount come out the same as before.